On the forgot-password screen, pressing back (the hardware key or the on-screen arrow) opens the login screen but leaves the forgot-password screen alive underneath. Its onKeyDown also swallows every key, so volume and other keys do nothing there. Back or the arrow should leave the screen, and all other keys should behave normally.

Today ForgetPswActivity.onKeyDown starts LoginActivity when it sees KEYCODE_BACK and then returns true for every key code. That never finishes the activity, so it stays on the stack, and it consumes volume and every other key. The ib_forgetpsw_back click handler has the same gap: it starts LoginActivity without calling finish(). LoginActivity, RegisterActivity, MainActivity and the two Jiekuan activities probably use the same return-true pattern. I'll call finish() in both back paths. For the return value I'll use keyCode == KEYCODE_BACK || super.onKeyDown, so back stays consumed and other keys get the default handling. Simply deleting the override would lose the explicit jump to LoginActivity, so I keep it.

The test pins down four things. KEYCODE_VOLUME_UP returns false on both the login screen and the forgot-password screen. KEYCODE_BACK returns true and leaves the activity finishing. A fresh instance whose ib_forgetpsw_back arrow is clicked also ends up finishing. Finishing the activity can leave the countdown handler with pending messages, so removing them in onDestroy is worth doing alongside.